LocationService reads the follow-me notifier's repository, its location-tracking use case and its running start-chain subscription under names that FollowMeNotifier does not expose. The service should be able to reach all three, so that it can dispose an old follow-me session before starting a new one.

FollowMeNotifier already holds the FollowMeRepository as followMeRepository and the LocationTrackingUseCase as updateLocation, and both are set in the constructor. LocationService looks for them as repository and locationTracking, and it expects a mutable disposable for the follow-me start chain it runs. I could rename the existing fields, but other code probably reads followMeRepository and updateLocation, so that would break those callers. Instead I add final aliases that point to the same objects the constructor already receives. That keeps the old names working and adds no second instance.

The disposable is a plain, nullable, non-final field, because the service replaces it on each new session. The service must check it for null before disposing, since no session exists at first. A test should check that repository is the same object as followMeRepository and locationTracking the same as updateLocation, and that disposable starts as null.